Rotating the device or restoring the app while the add-document bottom sheet is open crashes it: the system cannot recreate the sheet. The same happens with several other sheets and dialogs. After recreation they should simply close instead of crashing, so users can carry on.

AddDocumentBottomSheet takes swbId and uri as required constructor parameters, with no default values. When the fragment manager rebuilds a fragment after rotation or process restore, it calls the no-argument constructor, and this class has none. That causes the crash. I could move swbId and uri into an arguments Bundle, since a Uri is Parcelable. But iOnDocumentUploadComplete is a callback that cannot survive recreation either way, so a restored sheet would still be missing its listener. Closing it is the consistent choice. I give swbId a default of "" and uri a default of Uri.EMPTY, so Kotlin produces a no-argument constructor.

In onCreate, after isCancelable is set, I call dismiss() when savedInstanceState is non-null. Only a recreated instance gets a non-null savedInstanceState, so a normal first open is unaffected. I apply the same pattern to the sibling sheets and dialogs that take constructor arguments. PrintingInstructionsDialogFragment is the exception: it already has no constructor parameters, so it checks whether its lateinit dialogDismissListener was set instead. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that opening the sheet from scratch still shows it.